Code that only holds a `License` cannot ask whether it is expired or not yet valid. That question is only available on the concrete JWT-backed class. The JWT-backed license also reads its token through unclear accessors (`jwt.A.a`, `jwt.A.b`, `jwt.z`), which makes it hard to read and maintain. Callers should be able to ask any `License`, and the code should read plainly.

Today `JwtLicense` reads the expiry, the not-before date and the header's `kid` through members named `A.a`, `A.b` and `z`. It is unclear what these hold without digging into the `JWT` type. `isExpiredOrNotYetValid` is a plain public method on the class, so anything typed as `License` cannot reach it. I want the `License` interface to declare `isExpiredOrNotYetValid` next to `expiration`, `licenseKey` and `keyId`. `JwtLicense` then marks its existing method `override`.

In the same pass, I switch the reads to the descriptive accessors `expiresAt`, `notBefore` and `header`. These should return the same values, so the result of the method should not change; I still need to confirm that against the `JWT` type. Any other `License` implementations now have to provide the method. Call sites that cast to `JwtLicense` just to call it probably need a look. A test should pin down that `expiration`, `keyId` and `isExpiredOrNotYetValid` give the same results as before for tokens with and without those claims and header fields.